When a cached PDF cannot be rendered, the viewer deletes it and downloads it again. If the fresh copy also fails to render, it does the same thing again, so the screen can loop forever with no feedback. A failed download also leaves the loading dialog on screen and shows no message. The viewer should retry a bad file only once, and it should clearly tell the user when the download fails or the PDF still cannot be opened.

Right now the PDFView's onError listener calls downloadPdf("delete") on every render failure. If the server's file is itself broken, or the rendering library always rejects it, each new download fails to render and starts another download. That gives an endless cycle of network traffic and a screen that never settles. Separately, onDownloadFailed is empty. The dialog shown by dialogUtils probably stays up and the user is never told anything went wrong. I'll keep the existing recovery path, since replacing a corrupt or partial cached copy is still the right first response. I'll guard it with a single activity-level boolean, redownloaded. The first error sets it and re-downloads. Any later error shows a short Toast saying the PDF can't be opened.

A counter would allow more retries, but one retry is enough to tell a bad cached copy apart from a bad source. onDownloadFailed probably runs on a background thread, so I'll post both the dialogUtils.dismiss() call and a "下载失败" Toast via runOnUiThread. I'm assuming onError already arrives on the main thread, which still needs a look. The flag is never reset, so a recreated activity starts fresh, which seems fine. A test should check that two successive render errors trigger only one downloadPdf("delete"), and that a download failure dismisses the dialog.